On the place-bid screen for a timed auction, the time-left countdown only works until something interrupts it. After a rotation the countdown view is not set up again, so it no longer shows a live countdown. After the user leaves the screen and comes back, the countdown stays frozen. Bidders rely on this countdown to decide whether to bid, so it has to stay visible and keep ticking after a rotation and after a return to the screen. A closed auction with no extended time should still just show the closed text.

Right now `onCreate` sets up the time-left view only inside the `savedInstanceState == null` branch. That branch also creates `PlaceBidFragment`. On first creation it finds `timeLeftView`, makes it visible, and then does one of two things: for an auction that is closed with no extended time it sets the raw "auction closed" text, otherwise it calls `setupTimer()`. On a restore the branch only reads back `group` and `amount`. The newly inflated view is never made visible and never gets a timer. Separately, the countdown is cancelled in `onStop`, and nothing restarts it when the activity comes back on screen. The displayed time therefore stops moving.

The fix for rotation is to move the whole timed-auction block out of the `savedInstanceState` check so it runs on every `onCreate`. The fragment still has to be added only on first creation, because on restore the fragment manager re-attaches it. For the return case I'll restart the timer in `onStart` so it starts again with the time left at that moment. I'll guard that on `mTimeLeftCountDownTimer` being non-null. A closed auction never gets a timer, so it keeps its static text and doesn't start counting. I'd rather do this than resume the old timer, because the old one has a stale end point. One thing to check: on a normal launch `onStart` follows `onCreate`, so `setupTimer()` runs twice. I need to look at whether it cancels or replaces an existing timer so two timers never run together.

The test should open the screen for a timed lot and recreate the activity. It should then assert that the time-left view is visible with non-empty text. Next it takes the activity through stop, restart and resume, advances the main looper by more than a minute, and asserts that the text has changed.